The test harness setup in AppStart builds two fake installed packages, the WebView provider and the app store, with the same five lines copied twice. Adding another package means copying the block again and risks mismatched names. The setup should declare each fake installed package in one readable line, with the same resulting device state.

Right now the setup method registers "com.google.android.webview" and "com.android.vending" the same way. It creates a PackageInfo, sets its packageName, gives it a new ApplicationInfo whose packageName repeats the same string, and passes it to shadowOf(app.getPackageManager()).installPackage. Only the name string differs between the two blocks. Each copy writes the name twice, once on the PackageInfo and once on its ApplicationInfo, so a careless edit could leave the two out of step.

I'll move those steps into a private helper that takes the package name and builds and installs the PackageInfo. Each call site becomes a single line, and the existing comments about the WebView provider and the store stay where they are. The helper stays private to this class because nothing outside it needs to install packages. The packages should end up exactly as before, installed in the same order and before CookieSyncManager.createInstance and bindService. That means the tests that depend on the WebView and the store being present should pass unchanged, and no new test is needed.